The header strings for temperature, volume and number of atoms are typed as literals in several places: the save code, the system reader and the real-units window. If one copy changes, saved files stop reading back correctly. Writer and reader should share one definition so they always match.

In SaveTextFile, when the matching show flags in molDinamics.param are set, the writer emits the literal strings "Temperature", "Volume" and "Number of Atoms". ReadSystem looks for those same literals with startsWith when it parses keyword section 9, and RealUnitsWindow compares paramName entries against "Temperature". Nothing ties these copies together, so a spelling change in one of them would quietly break the round trip. Since the other files now refer to ParamNames.EXT_PARAM_TEMP, EXT_PARAM_VOLUME and EXT_PARAM_COUNT, I can simply write those same constants here. A ParamNames instance pn already exists in this method, but I will use the static names.

One subtlety is that ReadSystem still calls getEnding with "No. of" rather than the count constant. I should check that the string behind EXT_PARAM_COUNT keeps its exact current text and that the numberOfAtomsName extraction still behaves the same. A test should save a system with all three flags on, reload it, and check that showTemperature, showVolume and showNumberOfAtoms all come back true.